Every caller of EpbApplicationUtility.getSingleEntityBeanResult casts the result to the entity class it has just passed in. This happens in XposVip, EpbPosVip, the voucher and FEP document dialogs, the customize automators, MergeTableView and more. The casts are noise that repeats what the class argument already says, and they push the type check to run time. The lookup should hand back the requested entity type directly, so callers can assign the result with no cast and a wrong assignment becomes a compile error. Query behaviour must not change.

In XposVip, each lookup through getSingleEntityBeanResult passes a Class literal together with SQL and parameters, then casts the result by hand. There are three such lookups: PosVipMas matched by VIP_ID or VIP_PHONE1 with its org visibility clause, PosVipClass by CLASS_ID, and PosVipClassOrg by CLASS_ID and ORG_ID. The casts are needed only because the utility probably returns a general type, likely Object, even though the caller has already said which class it wants. The other lookups across the project follow the same pattern.

I plan to make getSingleEntityBeanResult generic on its class argument, so it takes a Class<T> and returns T. Every call site can then drop its cast. I prefer this to adding typed wrappers per entity or leaving the casts where they are, because a single signature change fixes all callers the same way and moves the check to compile time. The SQL strings, the parameter lists and the null checks after each lookup all stay as they are. A missing row still comes back as null, and XposVip's org-specific PosVipClassOrg override logic is unchanged.

Inside the utility, the method probably needs to build or cast the result to T, for example with clazz.cast or an unchecked cast on the bean it creates. I still need to check how it builds the bean. Dropping the casts is safe only if every caller passes the same class it assigns to. Any caller that casts to an unrelated class will now fail to compile, and that is worth finding. Callers that do not cast keep compiling. A test should check that lookups still return the right entity or null for a missing row, and that the VIP and class discount resolution in XposVip behaves as before.